Saving a new distance goal from the distance goal bottom sheet can crash the app if the sheet is closed before the background save finishes. The database work calls requireContext() from a worker thread, which throws once the fragment is detached. The save should still go through even after the sheet is dismissed, and the step and calorie goal sheets need the same fix.

Today updateDistanceGoalInDatabase starts a plain Thread running a FragmentActionRunnable, which probably ends up calling saveDistanceGoal. That method calls requireContext() on the worker thread to get the AppDatabase instance. A bottom sheet is usually dismissed right after a choice is made, so by the time the thread runs, the fragment may already be detached and requireContext() throws an IllegalStateException. I need to check whether the surrounding try block catches and only logs that exception. Either way, the chosen distance would not be saved.

The fix is to resolve the context on the main thread while the fragment is still attached. I read requireContext().getApplicationContext() into a field just before starting the thread, and the worker uses that field. Using the application context means the thread does not hold on to the activity, and it fits a singleton database. Passing the context through FragmentActionRunnable would mean changing a class shared by the other goal fragments, so a field in each fragment is the smaller change. StepGoalFragment and CalorieGoalFragment get the same treatment. The existing behaviour where nothing is written when no goal row exists stays as it is. A test should dismiss the sheet right after a selection and check that the distance still reaches the database without an exception.